In the address picker, changing the province or city resets the district wheel to its first entry, but the remembered district stays the old one from the previous city. Saving without touching the district wheel stores a mismatched address. The chosen district should always match what the wheel shows.

Right now onChanged handles a province change by rebuilding the city wheel at its first item and then the districts. A city change rebuilds the district wheel with a fresh ArrayWheelAdapter over areas and calls setCurrentItem(0). Only a district wheel change writes selectedDistrict and selectedZipCode. So once the district list is rebuilt, the wheel visibly shows areas[0], but selectedDistrict still holds a value from the old city, or nothing at all. Setting the current item to 0 probably does not fire onChanged for the district wheel when it was already at 0, so I can't count on that path to update the field.

The direct fix is to assign selectedDistrict = areas[0] right after resetting the wheel in the district-rebuild method. Province changes go through the same rebuild, so they are covered too. I also update the Javadoc on onChanged to say that a city change now selects the first district. I still need to check whether selectedZipCode should be refreshed there as well, and whether areas can ever be empty, since indexing areas[0] would then throw. A test should change the city without touching the district wheel and assert that selectedDistrict equals the first district of the new city.